Two problems on the pass-punch task screen. Tapping a video in the task list or in the task detail grid plays a corrupted address: every "https" anywhere in the URL is turned into "http", not only the scheme, and the cover image is built from the same altered address. Videos should play from the exact URL the server sends. Also, after searching classmates' tasks by keyword, scrolling to load the next page seems to fetch results that don't match that search, mixing unrelated items into the list. Load-more should continue the search the user actually ran.

In initConfigure, the TaskClockAdapter click handler checks whether a NineGrid item's type is 1. If so, it checks whether getVideoUrl() contains "https" and, if it does, calls replace("https", "http") before passing the result to FullPlayVideoDialog. That same string plus "?vframe/jpg/offset/1" becomes the cover image. The id_ngtl_picture_tp listener further down repeats the logic. String.replace rewrites every occurrence, so any "https" inside a path or query string is mangled too. The comment says Android needed plain http for playback, but the rewrite also changes the scheme of any address the server only serves over https. I drop the rewrite in both places and pass getVideoUrl() straight through. The vframe suffix stays, so the cover still comes from the same address. Only this scheme-rewrite step has to go; the dialog builder, setCancelable and the log call stay as they are. Whether the player copes with https is worth a quick check on a device.

The second problem is in the load-more path. When the list reaches the bottom, it recomputes page from mAdapter.getItemCount() / limit + 1, sets isRefresh to false, and calls initOtherTasks(current, keywords). I need to look at what `keywords` resolves to at that point. Probably it is not updated every time initOtherTasks is called with a new search term. Then the next page is fetched with a different filter from the first page, and the list fills with items that don't belong to the search.

I considered finding every caller that triggers a search and updating some shared variable at each site. That spreads the fix around and is easy to miss for a new caller. It is simpler to record the keywords inside initOtherTasks itself, in a new field mOtherKeywords that starts as an empty string, and have load-more pass that field. Every fetch, whether first page, refresh or search, then leaves behind the filter it used, and pagination reuses it. The empty default covers the case where the user has not searched yet. Clearing the search goes through initOtherTasks with an empty or new value, so the field follows it.

Tests should cover two things. First, a video URL that contains "https", including one with "https" elsewhere in its path, must reach FullPlayVideoDialog unchanged, with the cover equal to that URL plus the vframe suffix. Second, after a search with a given keyword, triggering load-more must call initOtherTasks with that same keyword. After a new search, later pages must use the new term.